Clean up dead state in the activity. It records which adjustment panel is currently open, but nothing reads that record, so it only adds noise and a field that can fall out of step. Remove this unused bookkeeping without changing how panels open, close, or re-enable touches.

Right now ObvaVoActivity keeps a public field, painelAjustesAberto, set in onInnerFimAnimacaoAbrirPainelAjustes to the panel when abrir is true and to null otherwise. That method also sets toquesPermitidos back to true and calls the listener. I have found no reader of painelAjustesAberto. Related cleanups elsewhere remove unused members: SliderRangeView.getValor, Baixo's linha/coluna with the matching constructor arguments in BaixariaConfigurationNovo, and the unused counts in TecladoDeBotoesCommons. So this field looks like write-only state. Before deleting it I should still search the whole project for any reference, since it is public.

I am dropping the field and its assignment and keeping the method's signature, including the now-unused abrir and painel parameters. Changing the signature would touch every caller for no gain. The doc comment should then describe only what the method still does. A check should confirm that once an open or close animation finishes, toquesPermitidos is true again and a non-null listener gets onTerminouAnimar(true).